A restored auth session whose stored ID token is an hour old is not refreshed when someone only registers an ID token listener. Anyone listening through addIdTokenListener should get a fresh token before it expires, without having to request an access token themselves.

SignInTokenCallback.onSuccess currently takes a TokenResponse and checks it with common.Preconditions. The store persists tokens under the GET_TOKEN_RESPONSE key, so the refresh path probably passes around GetTokenResponse. If I keep the older type, this callback cannot sit on the same path. I therefore change onSuccess to take GetTokenResponse and switch to the Play services Preconditions. The null checks and the ordering comment stay as they are. TokenResponseCallback probably needs the matching signature, which still needs a look. DelegatingVerificationCallbacks also moves to the same Preconditions.

The test should age both copies of the token, the per-uid entry and the one embedded in the FIREBASE_USER record, so a restored instance cannot fall back to a fresh copy. It then builds the restored instance and asserts zero token requests. After a listener is added, it waits in a bounded loop and expects exactly one request.